The repository singletons, starting with PotrangshoRepository, can be built more than once when several threads call getInstance at the same time. One thread can also see an instance that is not fully built. Each repository should be created exactly once and published safely.

Right now getInstance in PotrangshoRepository checks sInstance outside the lock and then, inside synchronized (LOCK), builds a new PotrangshoRepository with no second check. Two threads that both see null will both reach the lock. The second one overwrites the first instance, so callers can end up holding different repositories. The field is also a plain static, so the publication has no happens-before edge. A reader on the fast path could see a reference to an object whose dakNetworkDataSource field is not yet set.

I'm keeping the existing shape and making it proper double-checked locking. I'll re-check for null inside the synchronized block and mark sInstance volatile. A holder-class idiom would also work, but it doesn't fit here because getInstance takes a DakNetworkDataSource argument. Later calls still ignore their argument, as before. The same pattern recurs in DakViewRepository, ImageRepository, DakUploadRepsitory, UserRepository and the other repositories, so they need the same treatment. A test should pin down that many threads calling getInstance concurrently all get the same instance.